Several test support classes each walk through the same sign-in flow by hand: launch the splash screen, go to welcome, tap log in, fill in email and password, submit, and pick up the intent that leads to the home screen. The copies have drifted apart, since some check that the resulting intent really targets MainActivity and others do not. The sign-in path should be written once and shared, so that a change to the onboarding screens means fixing one place and every suite checks the same way.

Today this log-job support class builds SplashActivity, takes the next started intent into WelcomeActivity, clicks logInButton, builds SignInActivity, types the email and password through StartJobTest.type, submits with StartJobTest.submit, and asserts that the next started intent names MainActivity. SignedInHome and LogsHomeTestSupport carry near-identical copies. SignedInHome also asserts that the splash leads to WelcomeActivity. LogsHomeTestSupport makes neither check and passes nextStarted straight to MainActivity.

I will move the whole sequence into one static helper in the view package, next to MainActivity and StartJobTest, something like HomeScreen.signInFromSplash(email, password), which returns the intent for the home screen. I would rather do that than build a shared base class, because these supports already extend different things (BackendTestSupport here, while SignedInHome is a final class), and a static function fits all of them. The helper should keep the strictest behaviour of the existing copies, checking both the welcome intent and the MainActivity intent, so no caller gets weaker. Here the call replaces the block between seedDemoData and building MainActivity. After that the imports for SplashActivity, SignInActivity, WelcomeActivity, nextStarted, submit and assertEquals are no longer used, but type still is and stays. LogsHomeTestSupport still imports the register activities, and those need a look to see whether they are still used.

One thing to keep in mind is that SignedInHome drains earlier started activities before signing in, and this class does not. The helper reads the next started intent, so stale entries would break it. I will keep that draining where it is rather than hide it in the helper. The existing log-job and home tests passing unchanged are the check that the shared flow behaves the same.